Sending back an audited print-accreditation bill can leave the data half-changed. If a bill has several ticket ranges and a later range is already in use, the earlier ranges have already been returned to the available pool by the time the in-use warning appears. The bill then stays audited while its first range counts as free. The same happens when ended bills are handled. Also, when one step of these actions throws, the screen still shows the success message. Nothing should be returned unless every range passes the check, and no success message should follow an error.

In the send-back action, and in the one that handles ended bills, the code walks the selected rows. For each row it loads the detail rows from untax_billaccreditprint_detail by main_id and checks whether each range is already in use. If one is, it shows the in-use message box and returns. The trouble is that beanBillAccreditPrint.gobackDataThis("untax_billaccreditprint_AREA", checkList) runs inside that same loop, straight after each bill's check. With two ranges where the second is in use, or two bills where the second fails, the early return leaves the first range already given back. The status change never runs, so the bill stays audited while its range is free again. The comment "The status change runs only after every detail range has passed the check above" says what is intended, but the give-back does not follow it.

The fix I want is to split checking from acting. The existing loop becomes a pure validation pass that can still return early. After it, a second loop over selectedData loads each bill's detail rows again and calls gobackDataThis only when checkList.size() > 0. In the ended-bill action, the second loop has to apply the same filter as the first. It calls judgeBillIsEnd on the UnTax.BillPubManage_Service bean for untax_billaccreditprint and the row's chr_id, so that only ended bills have their ranges returned, and it keeps the same sqlLiteral escaping in the query. I could gather the checkLists in memory during the first pass and reuse them. Querying again is simpler, it matches how the first loop already builds its query, and it keeps the validation loop free of side effects. The cost is one more detail query per bill, which is fine for the handful of rows a user selects.

The second problem is in the catch blocks. Each of these actions has one or more try blocks that end in catch(Exception err) with only err.printStackTrace(). Control then falls through to the next try block, or to the MessageBox reporting selectedData.size() rows as done. After a failure, the later steps still run and the user is told it worked. I will add a return after printStackTrace in every one of these catch blocks. An exception in an early step then stops the later steps, and the success box only appears after a clean run.

One edge case stays open. If gobackDataThis or the status update throws partway through the second loop, the bills handled before it have already had their ranges returned. The new return stops the success message, but it does not undo that work. Whether these calls share a transaction still needs a look. Bills with no detail rows are skipped by the size check, as before. Ended-bill handling of rows that are not ended is unchanged.

I also need to check the other actions in this class for the same give-back-inside-the-check-loop pattern. The two I am changing are the ones I found, and the comment links the ended-bill path to unAudited on purpose.

The test should build one bill with two detail ranges and run it through both audits, so that two areas exist. It then inserts a dispatch-list row that overlaps only the second range and presses the send-back button. It should assert that the bill is still audited and that the area count is still two. That pins down that the first range was not returned early. Cleanup of the inserted dispatch row belongs in a finally block.